The watermark screen's message handler checks raw numbers (2184, 2152, 2168) to tell apart the "content found", "nothing found" and "image URL" results coming from the Douyin video helper. Nobody can tell what these numbers mean, and they can silently drift from what the sender uses. The handler should refer to named meanings shared with the sender.

The Handler in WaterMarkAct branches on msg.what against the literals 2184, 2152 and 2168. The 2184 branch shows the content layout, hides histLin and posts video and photo events. The 2152 branch posts the "video_NULL", VIDEO_PHOTO_NULL and VIDEO_TEXT_NULL events. The 2168 branch logs msg.obj as a String and collects image URLs. These codes only work if the sender uses exactly the same numbers, and right now nothing ties the two together. I will reference named constants on DouyinVideoHelper: WHAT_CONTENT, WHAT_NONE and WHAT_IMAGE.

I'm putting them on the helper instead of making private constants in the activity, because the helper is probably the side that sends these messages, and one definition keeps both sides in agreement. The helper's constants must keep the values 2184, 2152 and 2168, and its own send calls should probably switch to the names too; I still need to check that. The handler should behave exactly as it does now. A test should send a message with each constant and confirm the same branch runs as with the old number.